Screen-width lookups are spread across several ScreenUtils helpers in different packages (uiutils, util, yc), so the same measurement goes through different code paths. Sizing in the forum one-picture view holder and similar views should use one consistent device-level screen-width source.

Right now the non-Custom branch of the one-picture teletext view holder sets the image width to 64% of ScreenUtils.getScreenWidth on the context cast to Activity. It then sets the height to width × 9/16. The Custom branch leaves sizing to constraints. The same call shows up, imported from different ScreenUtils packages, in the moment one- and two-picture holders, the teletext two- and three-picture holders, the topic list title, a tab layout and a Kotlin input view. That spread is the real issue: several helpers for one measurement can drift apart.

I'm pointing each of these at DeviceUtils.getScreenWidth and changing the import to device.DeviceUtils. The 0.64 ratio, the 16:9 height and the Activity cast stay the same. Other callers change too, including one that used getDisplayWidth. That is only equivalent if DeviceUtils returns the same value, so I still need to check it. A check should pin the computed width, for example about 691 px on a 1080 px screen.